Several activities in the secure vault app hold their lazily built view model through a type called i_2 from package C5. Another activity uses yet another unclear type for the same job. Nothing in the name says what the field holds or does. The activities should all declare this field with one clearly named lifecycle type, so the code reads plainly and stays consistent across screens.

Today MoveAppDialogActivity declares viewModelLazy as C5.i_2. Its constructor builds that value from the MoveAppViewModel class and three MoveAppViewModelFactory instances, tagged 1, 0 and 2, placed in the second, third and fourth arguments. CheckAccountActivity, PasswordResetActivity, PasswordResetRequirementsActivity and SettingsEntryPointOptionsActivity repeat the same shape. BackupActivity does the same with t0_2. Since the constructor signature matches everywhere, i_2 is probably just an unclearly named lazy view-model holder. I want to switch each declaration and construction to androidx.lifecycle.ViewModelLazy and drop the C5.i_2 import.

The class argument and the factory order must stay exactly as they are, or the wrong provider ends up in the wrong slot. I keep the v_2.a(...) class argument and activityOpsLazy untouched. Every activity that references i_2 has to move together, and any code that reads viewModelLazy, perhaps through a getter, needs a look to check it still compiles against the new type. A test should confirm that each activity still resolves the right view model class and that the instance stays the same across repeated access.